The horoscope feed address is written out in full as a literal in several places: the alarm receiver, the home page, the daily and monthly screens. The version-check endpoint is hardcoded the same way. Changing the feed host, or pointing the app at a test server, means editing every copy and hoping none is missed. The app should have one place that defines where feeds are fetched from, and every screen should use it.

In RepeatAlarm, the feed root is written out twice. The daily refresh fetches the root plus "daily-horoscope.aspx", and the per-category thread fetches the root plus allSignsList.getCategoryUrl(). HomePage, DailyHoroscopeActivity and MonthlyHoroscopeActivity build the same prefix inline. That means a host change must be made in every one of them. It also means tests cannot point HttpLogin.getDocumentNew at a fake feed the way the app does. I'm moving the root into a shared Constant.BASE_URL in Utils, and the version endpoint into Constant.VERSION_URL. Every caller then concatenates onto that value. I could have built the full URL inside HttpLogin, but callers pass complete addresses today. A shared prefix keeps that call signature unchanged.

One edge case: the category path is appended directly, so BASE_URL must end with a slash and category URLs must not start with one. The null-date check after getTodayDateFromHoroscopeWebsite stays as it is. The import of Constant has to be added in each file. HttpLoginTest can then fetch through Constant.BASE_URL plus a feed name against served test feeds. Tests should check that the stored Date and each sign's text come through intact for both the regular and the Chinese parsers.